The gallery lists videos in whatever order the repository returns them, and users cannot change that. People who import a lot of clips want the newest additions at the top by default. They also want a simple way to flip to oldest-first, for example to find something they added long ago. The order should apply to whichever tab is showing (library, favorites or the locked album) and should still hold when a search query narrows the list. The screen also needs to know which order is active so its control can show it.

Today uiState is built by combining the repository's video stream with the preference flows and the private MutableStateFlows for tab, search, selection, sheets, the PIN flow, the player and the status toast. The lambda indexes into the values array, splits allVideos into library, favorites and locked lists, and picks baseForTab for the current tab. It lowercases and trims the query, and when the query is not empty it filters baseForTab on title, mimeType or sourceUri. Nothing orders the list, so displayedVideos follows the repository's order. That order is the only reason the user sees the sequence they do.

I want the order to be view-model state, not a stored preference. It resets to newest-first on each launch, which matches the stated default. So I add a private _sortNewestFirst MutableStateFlow that starts at true and feed it into the same combine as the twentieth source, which it reads as values[19] as Boolean. Keeping it inside the single uiState pipeline, like every other piece of UI state here, means a toggle recomposes from one consistent snapshot. It also avoids a second flow that the screen would have to merge itself.

The key is addedAtMs on VideoItem. I sort baseForTab first, with sortedByDescending when newest-first and sortedBy otherwise, and then apply the search filter to the sorted list. Sorting before filtering means the match set is the same in either order and only its sequence changes. I sort baseForTab instead of allVideos so the work covers only the list for the current tab. Both Kotlin sorts are stable, so videos with the same addedAtMs, such as ones imported in a single batch, keep their repository order relative to each other. The order does not get flipped just because the user toggled. An empty tab sorts to an empty list without trouble.

The toggle is a one-line function, toggleSortOrder, that flips the flag with update { !it }. The screen needs to know the current direction to draw its icon or label. So GalleryUiState gains sortNewestFirst, with a default of true that matches the flow's initial value, and the view model passes it through. While I am touching this constructor call I also align it with the renamed state fields: videos, totalLibraryCount, isDarkTheme and selectedIds. I switch the repository source from getAllVideos() to the allVideos property. Those names probably change in other files, and every reader of the old names, such as the screens, still needs a look so nothing breaks.

The sort button in the gallery UI has to call the new function and reflect uiState.sortNewestFirst. The UI also has to handle the playerQueueIds and selection code paths. Selection works by id, so reordering does not affect which items are selected. Whether the player queue should follow the displayed order probably depends on how it is built from displayedVideos, and that needs checking.

A test should pin down several things. With videos of distinct addedAtMs, the initial displayedVideos runs newest to oldest. One toggle reverses it and a second toggle restores it. With a search query active, the filtered results keep the chosen order. Each tab sorts its own subset, and locked videos never leak into the library or favorites tabs. Equal timestamps keep their input order in both directions. The test should also check that sortNewestFirst in the emitted state tracks the toggle.